When a non-daily report in NormalStatisticsRequest finishes, its success flag for the action is never stored, because the cache key is only read. The per-action result should persist so later runs see whether each report went through. The report request should also build against the project's current HTTP client entry point.

In the branch that handles actions other than the daily notify, the code calls PrefStore.getBoolean with the "sp_cache_report_prefix_" + action key and passes succ as the default. That is a read whose result is thrown away, so nothing is written. The cached flag stays at whatever it was before, and anything that checks it to decide whether to re-send works from stale data. The fix is to make that call PrefStore.putBoolean with the same key and value, matching how the daily branch already writes its failure timestamp through putLong.

Separately, HttpClient now offers getInstance() as its singleton accessor, and other callers such as MainActivity use it. So the request here should go through HttpClient.getInstance().newCall(request).execute(), with the IOException handling left alone. The reference to getHttpClient() should be removed. Any other callers of getHttpClient() probably still need a look. A test should pin down that after a non-daily report the preference for that action holds succ, both true and false.